The filter dialog code still refers to its types by inconsistent names: MultiSelectDialog, ChoiceItem, MultiSelectCallback and MultiSelectListener. Meanwhile other code already builds the dialog with a FilterCallbackAdapter. Unify the naming around the filter dialog so the classes agree and the project compiles and reads consistently.

SelectionClickListener holds the dialog, a captured selected flag and the option it toggles. On click it reads the dialog's selectedValues and, when the option was selected, removes the boxed Integer of option.value so remove drops the value rather than an index. Its fields, constructor and local variables are typed as MultiSelectDialog and ChoiceItem. The rest of the dialog code is moving to FilterDialog, FilterOption and FilterCallback, and TourSearchClickListener already constructs the dialog with FilterCallbackAdapter, so this listener has to follow or it will not compile.

This is a pure type rename. The toggle logic, the boxing for remove, and the refreshList redraw all stay as they are. FilterClickListener needs the same treatment, including its cast to the adapter type and its iteration over countryList. Anything else that still names the old types probably needs a look. A test should confirm that toggling an option still adds or removes its value, and does not remove an index.